Each test class for the document screens carries its own copies of the same helpers. One writes a minimal PDF file, one pumps the main looper until a condition holds, one measures and lays out a RecyclerView so its rows exist, and one builds a router intent. The copies have already drifted in name and signature. A fix to one copy does not reach the others, and every new screen test starts by pasting them again. These helpers should be defined once and shared by the document tests, with the behaviour each test depends on unchanged.

In RecentlyDocumentActivityTest there is a private pdf(name) that creates a file in the TemporaryFolder, writes "%PDF-1.4\n%%EOF\n" in US-ASCII, and returns the path. There is also a waitFor that idles the main looper and sleeps 10 ms, up to 500 rounds, until a BooleanSupplier holds, then idles once more. The names() helper measures the RecyclerView at exactly 1080 by 4000 and lays it out before reading R.id.file_name from each child. PhoneDocumentActivityTest has the same waitFor, the same layout code under another name, and a write(relative) that puts the same bytes under external storage. SearchDocumentActivityTest repeats most of this and adds the ARouter postcard-to-intent lookup.

I'm pulling all of this into one final class of static helpers that the tests import statically. The alternative would be a shared base test class, but that ties every test to one hierarchy and to one way of getting the temporary folder. Static functions leave each test free to keep its own @Rule. For that reason the temp-folder variant takes the TemporaryFolder as a parameter. It also returns the File rather than the path, so this test calls getAbsolutePath() itself. The layout helper becomes layOut(view, width, height), and both callers pass 1080 by 4000 as they do today. It takes any View, because nothing in it depends on RecyclerView.

The behaviour has to stay exactly the same. That means the 500-round, 10 ms loop with its final idle, the same file contents and charset, and parent folders made before writing for the storage case. The folder-making is harmless for tmp files, since their parent already exists. A small quirk in PhoneDocumentActivityTest is that it writes notes.txt with PDF contents. That was already true, so routing it through pdfOnStorage changes nothing. In this file, once the helpers move out, Looper, FileOutputStream and BooleanSupplier are no longer used and their imports go. File is still imported, and that needs a look to see whether anything still uses it.

This is a test-only refactor, so the check is that the existing tests still pass unchanged. historyListsTheFilesReadNewestFirstAndSkipsMissingOnes should still list the files newest first and leave out missing ones. The phone and search tests should behave as before. No new assertions are needed. The shared helpers are exercised by every caller.